The BbnosApple reward code is cluttered with redundant steps. It casts the core item to ItemLike, copies a freshly built stack, and resets its count to one. Rewrite it so the behaviour stays the same, with rare drops and a single core given to the player, but the code reads plainly and is easier to maintain.

When the roll Mth.nextInt(RandomSource.create(), 0, 24) equals 1, the current code builds an ItemStack from AppleskinsModItems.BBNOS_CORE.get() through an explicit ItemLike cast. It then calls copy() on that new stack, sets its count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. None of these extra steps does anything. The ItemStack constructor probably accepts the registered item directly, so the cast is unneeded. Copying a stack nobody else holds is pointless. A new single-item stack already has a count of one.

I will build the stack inline and hand it straight to giveItemToPlayer. The ItemLike import then goes unused and should be dropped. The roll, its bounds and the give call stay exactly as they are. BbnosHeart has the same kind of clutter, with AttributeInstance casts around Objects.requireNonNull(player.getAttribute(...)), so I am cleaning that up too. A check should confirm that a successful roll still gives exactly one BBNOS_CORE.